The NFC installation done screen keeps its view binding alive after its view is destroyed. It is only released when the fragment itself is destroyed. While the fragment sits on the back stack it holds on to a dead view hierarchy, which leaks memory. The binding should be released together with the view.

Right now NfcInstallationDoneFragment clears _binding only in onDestroy. The comment there says this is deliberate, so the binding outlives the view while the fragment is on the back stack. That is the problem. When the fragment goes on the back stack, onDestroyView runs but onDestroy does not, so _binding keeps a reference to the old view tree until the fragment is finally torn down. The doc comment on binding also names onDestroy as the end of its valid window. I want to override onDestroyView, call super, and null _binding there, matching where the view actually goes away.

I am leaving the null assignment in onDestroy as a harmless second clear. I am rewording its comment so it no longer describes the old intent, and I am fixing the binding doc to say onDestroyView. One thing still needs a look: any code in this fragment that touches binding after onDestroyView, such as delayed callbacks or observers, would now hit the cast exception. A test should recreate the view after returning from the back stack and check that the fragment no longer holds the old binding.